On the small board, which has no zoom, touching a stone during counting does nothing, so the player cannot mark dead stones there the way they can on larger boards. A touched stone should be marked dead while counting, so the count comes out right.

On the small-board path, `movefor_9` looks up the touched cross with `detectHitPoint(crossX, crossY, false, false)`. Its comment says it places a stone only on an empty point. That is correct for normal play. But the third argument is always false, so an occupied point is probably never returned, and a tap on a stone in the counting phase is dropped before the dead-stone marking can run. I want to enable that argument only when the engine state is 6 or 11, which I take to be the counting states, and keep `false` otherwise so ordinary moves still refuse occupied points. I prefer that to a separate counting handler, because one state check on the existing lookup is enough. While I'm in the board code I'll also recycle the touch event after handling it.

The test uses the small game with id 107. It plays a stone at (1,5), opens counting and presses `cont_shuzi_btn`. It then sends an ACTION_DOWN to `qipan` at that cross's coordinates, settles, and checks that the cross's `getHealthStatus()` is 0, meaning dead.